The "view on map" action in the travel-plan editor no longer works with the editor's current list. The editor now holds its rows as PlanItem objects, but the code that turns the edited rows into the map's travel-plan detail still only accepts the older EditPlanPoi rows. As a result, the edited plan cannot be handed to the map screen. Opening the map from the editor should show each day with its POIs in the edited order, along with their names, coordinates, ratings, order status and other details, so the map reflects what the user just arranged.

Right now `SchedulePipeModel.toDetailModel` takes an `ArrayList<EditPlanPoi>` and walks it in list order. A row whose `getItemType()` is 1 opens a new `TravelPlanDayDetailModel`. Each following type 2 row joins that day until the next type 1 row, and any other type is skipped. `fillPoiDetail` then copies fields from the `EditPlanPoi` into a `SchedulePoiDetailModel`: ids, name, district name, image, price text, Google and Gaode coordinates, the overseas flag, comment count and score, English name, business time, order status, source description and phone list. The map launcher, however, now calls `model.toDetailModel(itemList.getPlanItems())`, and that returns `ArrayList<PlanItem>`. The two types no longer meet, and that mismatch is the whole problem.

I could write an adapter that turns each `PlanItem` back into an `EditPlanPoi` before the call. That would keep a second row model alive only to feed one method, and every field would need copying twice. It is cleaner to have the conversion take `PlanItem` directly and read its accessors. On `PlanItem` the names differ: `getPoiName`, `getGgCoord`, `getGdCoord`, `englishName`, `getOrderStatus`, `getFromDesc`, `telList`. I also need to check each field of `SchedulePoiDetailModel` against the `PlanItem` member that truly carries the same meaning, rather than the one with the nearest name. The district id deserves a careful look, because the method comment promises the district id rendered as a decimal string.

The day/POI test also has to change. `PlanDayItem` has both `getItemType` and `getGroupType`, and its doc says `getGroupType` is the one that tells a day header (1) from a POI (2). So the loop should switch on `getGroupType()`. Keeping `getItemType()` would quietly group rows by the wrong key. Other group values, such as the 3 that `ItemList` gives its first header, should still fall through and be skipped. A POI row that appears before any day header would leave the day model null, and I need to confirm the existing branch still handles that the same way.

Other pieces need to change with this. `PlanItem` needs `commentCount` and `commentScore` fields so the copy compiles. `ItemList` has to store `packageId` as a string day number. The map activities' launch entry points are being renamed, and the launcher's calls must follow that rename. Any other callers of `toDetailModel` probably still pass the old type, so I should search for them.

A test should fetch a plan detail, fill an `ItemList` from it, and open the map through `MapLauncher`. It should then read the serialized map data from the started intent and check that each day lists the expected POI names in order, together with their Google-coordinate latitudes. That pins down the grouping by group type, the ordering, and the coordinate mapping in one place.